The API client class is full of a needless pattern: nearly every method stores a result in a local variable named `data` only to return it on the next line. The login-style response handlers also copy the response text into a throwaway `resp_str` string before parsing it. This adds noise and makes the methods longer than they need to be, which slows down review of a file that is mostly boilerplate. I want these methods to return their results directly. Behaviour, request URLs, payloads and error handling must stay exactly as they are.

Right now each public wrapper (`getGameInfo`, `getUserPreferences`, `getRecommendations`, `getGenres`, `getUserInfo`) builds a URL with `String.format` and `BASE_URL`. It then calls `sendGetRequest`, assigns the result to a local `JSONObject data`, and returns `data`. `setUserPreferences` and `addUserPreferences` do the same around `sendPostRequest`. Inside the request helpers, after the response lines are read into `responseStringBuilder`, the code constructs a `JSONObject` into `data` and returns it. Two other handlers first copy the builder's text into `resp_str` and then parse it. After parsing it, they go on to call `data.put("cookie", String.valueOf(cookie_str))`.

None of this is wrong. The locals simply carry no meaning: they hold no intermediate state, have no descriptive name, and none is used twice. The cleanup is to return the call expression directly wherever the variable does nothing beyond being returned.

The two cookie-adding handlers are the exception. There `data` is mutated before it is returned, so it must remain a named variable. Only `resp_str` goes, and `responseStringBuilder.toString()` is passed straight into the `JSONObject` constructor. I considered chaining `put` onto the constructor to drop `data` as well, but that would depend on the JSON library's `put` returning the object. A readable variable with a following `put` is clearer, and the existing comment about adding the session cookie still sits naturally above it.

I'll leave everything else alone. The comments in `setUserPreferences` and `addUserPreferences` explain how `genres.toString()` and `String.valueOf(genre)` end up serialized as strings. They stay as written, since this is not the place to change the wire format. The catch blocks, including the `errorMap` message text with its odd leading escaped quote, also stay untouched. Fixing that quote would change output that callers may match on, so it belongs to a separate change if anyone wants it. The stray blank lines after some returns are harmless, and I won't fiddle with them beyond what the edit naturally touches. I'll also trim the trailing whitespace that followed the old `new JSONObject(...)` lines.

Evaluation order and exceptions are unchanged. `new JSONObject(...)` still runs inside the same try block, so a malformed response body still lands in the catch that fills `errorMap`. The wrappers still return whatever `sendGetRequest` or `sendPostRequest` returns, including error objects. Nothing outside this class needs to change, because signatures and return values are identical.

For verification, the code should compile cleanly with no unused-variable warnings. Any tests that exist should check the behaviour this change must preserve. Each wrapper should return the helper's object unchanged for a given URL. A successful login-style response should still gain a `cookie` field equal to the session cookie string. A non-JSON body should still yield the error object with the `message` and `error` keys. Those tests probably need a stubbed HTTP connection, and I'd need to look at how the helpers open connections to see how easily that can be done.